The adapters' fillInView overrides take the row view under the parameter name `index`. That reads like a position number, not a view, which misleads anyone maintaining the adapter code. Rename it so the method reads plainly, with behaviour left exactly as it is.

In OrderItemAdapter, fillInView(int position, View index, OrderItem row) looks up tv_my_order_product, tv_my_order_item_price and tv_my_order_item_num on a View named `index`. The method also has a real `position` int, so `index` suggests a second integer and makes the lookups confusing. The usual Android name for the recycled row view is convertView, and I will use it here and in DeliveryFlowAdapter's fillInView, so the AbstractItemAdapter subclasses agree.

This is a rename only, so I am not adding null checks. The comment's note that row, its sales price and its order quantity must be non-null still holds. Java overrides do not depend on parameter names, so AbstractItemAdapter and its callers need no change, and every use of the old name inside the method body has to move over. A test only needs to confirm that the three TextViews are filled the same as before for a given OrderItem.